The muhurt screen, like the mantra, vichar and settings screens, is full of bare numbers. Margins and sizes such as 15, 10, 6, 30 and 150 are given against the default device size, list categories are picked with 0 to 3, and flags are passed as raw ints like a cache colour hint of 0. No one can tell what each number means. Worse, values that must agree between screens, such as the list margin that sets both the list width and its layout, can drift apart when one copy is edited. Each value should carry a readable meaning and be kept consistent across the views, with no visible change on any device.

Today MuhurtsView works everything out from literals. getMuhurtsViewListViewWidth takes the device width minus twice a margin of 15 scaled from the default width. setMuhurtCategory applies that same 15 as the list's horizontal margin, with 10 as the vertical margin and 6 as the divider height, both scaled from the default height. The comment above the width even warns that both places must change together. The radio button setup scales 10 for the text margin, 30 for padding, 150 for width and another 30 for height. Each listener calls setMuhurtCategory with 0 for marriage, 1 for mundan, 2 for house warming and 3 for land worship, and the list clears its cache colour hint with a plain 0.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and the same number means different things. The two 30s in the button setup are unrelated: one is padding, the other is height. The 15 in the width calculation must stay in step with the 15 in the layout margin, in this view and also in MantraView and VicharView, which use the same list margins. Named values in the shared Constant class fix both problems: they state intent, and one edit moves every screen together.

So I point every literal at a constant. The margins become HORIZONTAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE, VERTICAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE and VERTICAL_LISTVIEW_DEVIDER_HEIGHT_FOR_DEFAULT_DEVICE. The buttons get their own text margin, text padding, width and height names. The four categories become CATEGORY_MUHURT_MARRIAGE, _MUNDAN, _GRIH_PRAVESH and _BHUMIPUJAN. I could have put private static finals in this class, but the list margins are shared across several views, so they belong in Constant. For the cache hint, Color.TRANSPARENT is the framework's own name for 0, so I import android.graphics.Color instead of adding a constant of my own.

The key risk is silently changing a value. Each constant must hold exactly the old literal: 15, 10 and 6 for the list, and 10, 30, 150 and 30 for the buttons. The category constants must be 0, 1, 2 and 3 in that mapping. The comment on the land worship listener matters here: house warming is 2 and land worship is 3 because of their category strings, not their grid order, so I must not "tidy" those numbers into grid order. I leave the subtraction of 3 from the bottom margin as a literal, since its comment already explains it. I also keep scaling the button height with the horizontal helper. That is odd, but changing it would alter layout. The comments that still speak of "category 0" and a "zero cache hint" stay true with these values, though they probably need a look for wording.

The same sweep covers the sibling views. VicharView and MantraView switch to the same list margin names and to their own category names, and MantraView also compares selectedReligion against the Hindu constant. SettingsView replaces the literal 2 with View.OVER_SCROLL_NEVER and names its title margin and width. The remaining views that are changing along with these still need a pass for the same literals.

A test should check that nothing moves. On the 320-wide baseline and on at least one larger and one smaller screen, compare the list width, the margins, the divider height and the radio button bounds before and after. Tapping each of the four buttons should load the same category list as before, with marriage selected on first open. Scrolling the list should still show the row background images rather than a solid fill.